The update install receiver still talks to the download session through its old shape: an install-permission check, a pending-install flag, a holder for a host context, a separate version reader and a clear-session call. The session object it receives now exposes a different set of members, and its held activity is an AndroidX activity. Until the receiver is moved over to it, the in-app update flow is broken. That flow covers launching the system install confirmation from the held activity, reporting Busy or Install failures, and putting the download state back to Idle or Ready once the install result comes in.

The receiver handles two cases. When the package installer reports a pending user action (status -1), it pulls the confirmation intent out of the extras. If the intent is present and `downloadSession2.canInstall()` agrees, it sets `installPending`, takes the held target from `activityHolder`, casts it to `HostContext` and starts the intent from there. A start failure ends in `fail(InstallFailure.Install)`, and a missing intent or a refused check ends in `fail(InstallFailure.Busy)`. In every other case it compares the current version against the saved `target` preference. It then clears the stored session, resets the pending flag and publishes a new `UpdateDownloadState`: Idle if the version reached the target, otherwise Ready with an Install failure.

The session object the receiver works with now has different members, so every one of these touch points has to move. The guard becomes `isAppForeground()`, the flag becomes `finished`, the holder becomes `activityRef`, and its target is a `ComponentActivity`, which is a `Context`, so the cast still fits the `Context context2` local. Failures go through `finishWithReason`. The version comes from `deviceInfo.getVersionCode()`. The cleanup is `abandonStoredSession()`, the flow is `stateFlow`, and the update is `target`. I am keeping the control flow exactly as it is: the same guard order, the flag set before starting the activity, the same failure reasons on the same paths, and the same Idle/Ready decision. A rewrite risks changing when Busy versus Install is reported.

The guard's meaning does shift. It goes from "can install" to "app is in the foreground", and starting an activity from a background receiver is what tends to fail, so this looks intended. The null-target path still throws `IllegalStateException` inside the try, which the catch turns into an Install failure. The version read still goes through the try/`Failure` wrapping, so a throwing `getVersionCode()` still counts as not installed and lands in Ready with an Install failure. With no saved target, `Long.MAX_VALUE` still means never installed.

One thing needs a look before I settle it. The second argument to `UpdateDownloadState` used to be `availableUpdate.size` and would now be `target.versionCode`. If that slot is a byte total for progress, a version code is the wrong value. I need to check the new update type for a size field and use it if one exists. I also need to check the imports: `HostContext` goes away and `androidx.activity.ComponentActivity` comes in. The nearby comments still mention `installPending`, `fail` and `canInstall`, so they should be reworded to match.

Tests should pin down four things. A status of -1 with an intent and a foreground app sets `finished` and starts the intent on the held activity. A missing intent or background state yields Busy. A start exception yields Install. On the result path, a version at or above the target produces Idle with no failure, while a lower or unreadable version produces Ready with `InstallFailure.Install`, and in both cases `finished` ends up false and the stored session is abandoned.